When any download finishes, the track screen treats it as its own. Another app's download, or an unrelated one, triggers the "finished" toast and the UI change. The screen should react only when the track download it started completes, so the UI stays accurate.

Right now the track activity calls downloadmanager.enqueue(request) and drops the returned id. On API 19 and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system's DownloadManager completes, not just ours. So onReceive shows the finished toast and updates the UI no matter which download ended. I'll keep the id that enqueue returns in a long field, downloadId, initialised to -1. At the top of onReceive I'll read EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if it doesn't match.

One edge case is an intent with no extra while nothing has been enqueued. Both values are then -1, so it would pass. In practice the receiver is only registered after an enqueue, so that shouldn't happen. I could use setFilterById with a query instead, but comparing the extra is the smallest fix and keeps the existing handler. The other track activities have the same pattern, so each one needs the same edit. A test should check that a completion broadcast with a foreign id leaves the UI unchanged and one with our id still updates it.